Each Room database class exposes its singleton two ways: a `database` property and a `getDatabase()` function that just forwards to it. Its JVM name is renamed to `obtainDatabase` to dodge a signature clash. Callers should have one obvious accessor, `getDatabase()`, with the same lazy, build-once behaviour and no JVM renaming.

Today the companion holds a `database` property whose getter does the double-checked creation under a class lock. It takes the Application from Koin and builds the Room database with `allowMainThreadQueries()`. `getDatabase()` only returns `database`. A Kotlin property getter already compiles to `getDatabase()`, so the function needs `@JvmName("obtainDatabase")`. Java callers then see two names for the same thing, and Kotlin callers use either form. I want one entry point. Keeping the property and dropping the function would hide the lazy Koin lookup behind what reads like a plain field. So I move the getter body into `getDatabase()` and drop the property and the annotation. The volatile `INSTANCE`, the null checks, the file name and the comments stay as they are.

The same duplication sits in the other database classes, so they all change together. Any Kotlin code reading `.database`, and any Java code calling `obtainDatabase()`, probably needs switching to `getDatabase()`, and I still need to search for those callers. A test should pin down that repeated and concurrent calls return the same instance.